The ad generator classes are moving to one shared request type and base class, so their constructors now expect a KitRequest. The dispatcher that picks and builds generators still treats the view request as the older DspRequest type, so it no longer fits those constructors. Startup, banner, interstitial and minimal layouts should all be built from the same request type.

The dispatcher reads the view request from the DspRender in two places. In the startup path it casts straight to DspRequest, with no null check, and passes it to StartupLayoutGenerator. In createGenerator it casts to DspRequest, stores it in bannerRequest, and returns quietly if that or the container is null. The generators it builds (StartupLayoutGenerator, FullScreenInterstitialGenerator, InterstitialGenerator, MinimalGenerator) now take a KitRequest and extend BaseAdGenerator2, whose kitRequest field is also KitRequest. A DspRequest reference probably no longer matches those parameter types, so the cast and the import have to become KitRequest. I could cast to a shared parent such as AbsRequest, but the constructors need the concrete type, so that would only push the problem down.

I keep the control flow as it is. The startup cast still has no null check, and a request of another type still throws ClassCastException. The null check in createGenerator still ends without a generator or a callback. I only update the comment so it names the new type. Other callers that build or cast these requests probably need the same rename, so I'll search for DspRequest. A test should show that a KitRequest view request produces the expected generator for each layout kind, and that a null request in createGenerator returns without a callback.